The project's packages are being reorganized. The custom view package is moving from a capitalized name to a lowercase one, and the app-wide helpers (the application class and general utilities) are moving into a system utilities package. This file still imports the old locations and will no longer compile. It needs to follow the new layout.

This file imports ListViewForScrollView from com.renbetix.stewardguide.Views. It imports MyApplication and Utility from com.renbetix.stewardguide.utils. With the restructure, those classes live under com.renbetix.stewardguide.views and com.renbetix.stewardguide.system.utils. The old imports no longer resolve. Not every helper moves: HttpUtils and JsonParse stay in the utils package. So I can't do a blanket rename of the utils prefix. I have to retarget exactly the classes that moved, matching what the sibling activities and fragments are doing.

I expect only the imports to change here. The class names stay the same, so call sites like MyApplication and Utility should not need edits. Other files in this move also swap activity references, for example moving to the goods and my packages. I still need to check whether this file references any relocated activity. Success here is simply a clean compile. A search for any leftover imports from the Views package or the old utils helpers across the project is worth doing.